Tests that run through the app harness leak UI state from one test into the next. Profiles opened in an earlier test show up before a profile's own answer arrives, and a feed drawer left open still appears. Each test should start from a clean state so results don't depend on test order.

The harness's reset step already clears several process-wide holders between tests. It nulls StatusNotifier.messages and empties SavedArticles.entries, because those singletons survive from one test to the next. Two more global holders behave the same way. ProfileCache.byUsername keeps profiles opened earlier, so a later test, probably talking to a different fake server, can render stale profile data before its own response lands. MenuVisibility stays set when a test picks a tab from the drawer, so the next test's feed starts with the drawer open.

I'll follow the existing pattern and reset both in the same place, each with a short comment. That means clearing the map and calling MenuVisibility.set(false) rather than adding per-test teardown in individual tests. I still need to check that set(false) is the real default and that clearing the cache is enough, with no derived state left over. A useful test opens a profile and the drawer in one test, then checks that a second test starts with an empty cache and a closed drawer.